Local variables that hold the delegated-property arrays of several views use an opaque type name, ee.d_2[], in ClickPreloader and many other listeners. Readers cannot tell what these arrays hold. These declarations should name the real Kotlin reflection property type so the code is readable.

In ClickPreloader's onClick switch, case 2 reads EcActionView.properties and the default branch reads QAAnswerInputView.imageDelegates. Both go into locals typed ee.d_2[], and neither value is used afterwards. The name ee.d_2 is unclear. The fields are delegated-property arrays, so the element type is probably kotlin.reflect.KProperty. I want to spell the local type as kotlin.reflect.KProperty[] and leave the control flow and the early returns as they are.

I keep these reads and do not delete them. Touching the static field may force the owning class to initialize, so dropping them could change when that happens. The same retyping is needed in SwitchTextWatcher, ActionViewClickListener, the page-change listeners and the wd.a_2 providers. RetryAction and RefundActivityProvider also swap jd.m_2.a for kotlin.Unit.INSTANCE. I still need to confirm that each field's declared type matches KProperty[]. A compile check is the real test. Behaviour tests for onClick should show no change.